On the user profile screen, tapping the "my QR code" row does not show my QR business card. The card content (QR image, my name, my hospital) has no screen of its own and only shows up where the card is embedded elsewhere. Tapping the row should open the card as a full screen, titled like the menu entry and with a back button, so doctors can present their code.

Right now OpenMediator.openUserQRCodeActivity builds an intent for UserBarCodeActivity, even though the bundle callers pass is really the argument set of UserQRCodeFragment: QR data, source flag and QR type. The profile's QR row probably goes through this method, so the fragment's data ends up in the wrong screen. I'm adding a thin UserQRCodeActivity that inflates a toolbar layout, uses the QR-code menu string as its title, enables home-as-up, and places UserQRCodeFragment in a container. It hands the intent extras straight to the fragment, or an empty Bundle when there are none. Then openUserQRCodeActivity points at the new class. I'd rather host the existing fragment than teach UserBarCodeActivity a second mode, because the fragment already draws the card. Other callers of openUserQRCodeActivity still need a look, since they will now land on the card instead of the bar-code screen.

The old fragment test in UserQRCodeTest hosted the card inside MainActivity's container, which no user can reach. I'm replacing it with a flow test in UserProfileMoneyTest: open the user tab, tap the head layout, tap userQRView, and check that the started intent resolves to UserQRCodeActivity. The test should then wait for a BitmapDrawable in userQRCode and check that userName and hosName show the doctor's name and hospital.